When a text component that once showed a bullet (text or icon) or a coachmark pulse is reused with a model that has neither, the old bullet or pulse probably stays on screen. The component should reliably hide whatever it showed before.

The bind logic gives bullet text priority over a bullet icon. It makes bulletLayout visible in either bullet branch, and makes coachmarkPulse visible when model.hasCoachmark is true. The component already has bulletWasVisible and coachmarkWasShown. My guess is that the code that hides these views on a later bind checks those fields, so it can skip the hide work when nothing was ever shown. But no bind path ever sets them to true. The hide path therefore probably never runs, and a reused view keeps a stale bullet or pulse. I still need to confirm where those fields are read and whether they get cleared after hiding.

The fix is to set bulletWasVisible in both the bullet-text and bullet-icon branches, and coachmarkWasShown where the pulse is made visible. I prefer this to hiding the views on every bind, because it keeps the existing guard doing its job. A test should bind a model with bullet text, then with a bullet icon, then with a coachmark. After each one, it should rebind a model with none and check that bulletLayout and coachmarkPulse are hidden.